Several `a()`/`invoke()` bodies, including `AudioRouteToggleAction.a()`, cache `Unit.INSTANCE` in a local at the top and return that local from every branch. The indirection is noise: readers have to trace the variable to see that each branch simply returns `Unit`. The wanted outcome is that each return states `Unit.INSTANCE` directly, with behavior unchanged. This makes these small action classes easier to read and review.

In `AudioRouteToggleAction.a()`, `unit2` is assigned `Unit.INSTANCE` before the switch on `kind` and is never reassigned. It is returned in several places: the early exit in case 0 after `textState` is set to `Boolean.TRUE` when the supported route mask has bit 1 set, the end of case 0, the end of case 1, and the final return after the default branch. Since `Unit.INSTANCE` is a singleton, I can drop the local and return `Unit.INSTANCE` at each of those points. The returned value and the ordering of side effects stay the same. I am not reordering any state writes or touching the try/`createFailure` handling.

The same cached-unit pattern appears in sibling classes such as `LaunchSingleItemAction`, `PlayerSeekTask`, `FlowTask`, `LocalDefaultProvider`, `ComposableLambda3`, `RecordingSaveCoroutine`, `CallActionHandler` and `CallCardContent`. I'll apply the same inline replacement in all of them so the style stays consistent. Hoisting a shared constant instead would just move the indirection elsewhere. A test only needs to check that each `kind` path still returns `Unit.INSTANCE` and produces the same state changes as today.